The scorer's result-range fields and score table are named as if they held tile indices (minTile, maxTile, splitTile, tileScores), but they hold fan numbers and fan scores. That misleads anyone reading the result-screen scrolling or the tests. The names should say what the fields actually hold.

In FanScorer, computeTileRange walks fanFlags from 1 to 81. It records the lowest and highest positive fan as minTile and maxTile, and it sums tileScores, which is indexed by fan minus 1. splitTile is the first of the last five flagged fans. GameScreen uses these fields to start the round-result list, to bound the draw loop and to limit scrolling in both directions. None of them is a tile. The names match the "tileSet" field that holds the scorer, and they make the scrolling code confusing. I'll rename them to minFan, maxFan, lastPageFan and fanScores, the method to computeFanRange, and the loop variable avail in GameScreen to fan. Behaviour stays identical.

The fields are public, so every reader has to follow. GameScreen, the loader in Table that fills the score bytes, FanScorerTest and this TableTest all read them. In TableTest, the scrolling assertions should now say that DOWN from the start lands on minFan, that repeated DOWN stops at lastPageFan, and that repeated '2' returns to minFan. The FanScorerTest values (22, 80, 56 and 43) should pass unchanged, which confirms it is a pure rename.